The About screen no longer builds against the current code. It calls members that don't exist under the names it uses: the base activity's request fields, context and error-handler fields, and its abstract loading hook; helpers in CommonMethods, ServerRequestManager and SharedPreferenceHelper; the response's data accessor; the Rx chain's unclear single-letter methods; and Picasso's old entry point. Other activities have the same problem. Please make the About screen compile and use the real names again. Its behaviour should stay the same: fetch and save the company, show it in the right language, and show errors as it does now.

Right now fetchCompanyInfo sets two inherited flags, backgroundRequest and blockingRequest. It builds a request with CommonMethods.buildPostRequest when an agent is loaded, and sets the data type and the language from getLanguageId(context). It then calls getApiService with a token read through SharedPreferenceHelper.getString. After that the reactive chain uses methods named z, o and x, which are unclear and don't match the library we compile against. On success it reads response.getData(), and on error it passes errorHandler to showRequestError. loadCompanyFromDb and setContactIcons also use getLanguageId(context). loadPhoto uses Picasso.with(this), and the class overrides onLoadingStateChanged.

None of these names match the members that exist now. The base activity exposes its flags as responseValid and progressEnabled, its context as appContext, its error switch as showErrors, and its abstract hook as retryRequest(int, boolean). The helpers are createRequest, getLanguage, getApi, getString2 and showErrorDialog, and the response accessor is getResponseObject. The Rx chain needs subscribeOn, observeOn and subscribe. The Picasso version in use is probably one where the static get() has replaced with(Context). The fix is to point every call at the name that really exists. I am not adding wrappers or aliases.

I could add the old names back as thin delegating methods in the base class and the helpers. That would keep this file untouched. But ActiveMessageActivity, TableReportActivity and MyBaseActivity are being moved to the same real names, such as the TabLayout listener methods, the PdfView callback and the action bar setters. Two sets of names for one thing would make the next reader guess which one is current. So I rename at the call sites. I keep every value the same: the first flag is still set to false and the second to true, and the loading string and request code 1 passed to MyCallbackWrapper stay as they are.

The behaviour has to be carried over exactly. A new request is built only when agent is non-null. Otherwise the postRequest the activity already holds gets its data type and language set and is sent. Language id 1 still selects the Arabic name, message and right-side icons, and any other id selects the English ones and left-side icons. A null company still opens the no-data message dialog, now given appContext. An empty or null image URL still leaves the logo alone. The company is still saved with DatabaseHelper.saveCompany before it is displayed, so loadCompanyFromDb shows it next time. The only real change in call shape is Picasso.get(), which no longer takes the activity. I need to check that nothing depended on Picasso's lifecycle being tied to that context.

The override has to become retryRequest with the same (int, boolean) signature. If I leave onLoadingStateChanged in place, it no longer overrides anything and the class does not implement the abstract retryRequest. Every other MyBaseActivity subclass needs the same rename, and the diff context shows at least two already done. I still need to check the remaining subclasses and confirm that getString2 returns the same stored token that getString did.

For verification, the first check is that the project compiles. After that, a test should fix the behaviour. With language 1 the Arabic name and message appear, and with other ids the English ones do. A null company shows the no-data dialog and leaves ll_about hidden. A non-null company is saved and makes ll_about visible. An error response goes through showErrorDialog with the error title. An empty image URL triggers no Picasso load.